The date text (and the icon beside it, when present) in this custom text view sits too far right whenever the view has left padding, so it can run into or past the right edge. It should stay inside the padded content area whatever the left padding is.

Right now the canvas is translated to measuredWidth minus getPaddingRight() minus extraWidth before drawing dateText. In the icon branch, iconWidth and iconPadding are subtracted as well, and the icon is drawn only when the bitmap is not recycled. Left padding never enters the x offset. Its effect on the canvas or on measuredWidth elsewhere in the class still needs a check, but that is probably why the date lands too far right by about the left padding and can overlap the right edge.

I plan to subtract getPaddingLeft() in both translate calls, the plain branch and the icon branch, so the two placements stay consistent. The vertical offset f stays as it is, and the recycled-icon branch still draws nothing. A test should lay out the view with non-zero left padding, with and without an icon, and assert that the date's x position changes by exactly that padding. A second case with zero left padding should check that the position does not change.